In the share-to-crowd list, a crowd with no avatar and no members keeps whatever image visibility its row had before. Recycled rows can show another crowd's avatar or member grid. Such rows should show neither image, so every row reflects its own crowd.

In the adapter's convert logic, a non-empty getCrowds_avatar() shows circleImageView and hides gridView. Otherwise the member list is used to fill gridView through setImagesData. When there are no members, nothing touches either view, as the existing comment admits. Rows are recycled, so a view that last showed a crowd with an avatar keeps that avatar visible, and one that showed a member grid keeps the old grid. That stale state is the bug.

I'll add an else branch to the members check that sets circleImageView to INVISIBLE and gridView to GONE, and update the comment to match. I choose INVISIBLE over GONE for the avatar because it probably keeps the row's layout space stable without the grid. The alternative would be to reset both views at the top of every bind, but the explicit branch keeps the three cases clear. A test should bind a row to a crowd with an avatar, then rebind the same view to a crowd with no avatar and no members, and check that neither image is visible.